On this complaints screen, scrolling to the bottom starts a load-more request for the next page of the waiting list or the archive. If I tap refresh, or switch to the archive and back, while that request is still running, its page can still arrive and get appended to the freshly loaded list. The rows then belong to an old list, and the page counter moves forward, so later scrolling skips or repeats pages. A page requested before the latest first-page load should simply be ignored, so the list shown always matches the current load.

Each first-page load in this activity sets pageIndex to 0 and asks for page 0. That happens in the refresh path near the top, which also resets the archive icon, and in the two click handlers that switch into the archive and back to the waiting list. Scrolling then runs GetWaitingRequestLoadMore_Task or GetArchiveLoadMore_Task. When one of these returns a non-empty page, it increments pageIndex and appends the rows to the model the current adapter holds. The only guard is the mode flag: the waiting task checks !isArchivePressed and the archive task checks isArchivePressed.

The mode flag only says which kind of list is showing now. It cannot tell whether the list is the same one the request was made for. If a waiting load-more is in flight and I tap refresh, isArchivePressed stays false, so the old page passes the check. It gets appended to the new page 0, and pageIndex goes up by one more than it should. The same happens if I go into the archive and come back before the response lands. The flag is false again, and the stale page slips through. The archive task has the same gap in the other direction.

I want a load generation that counts first-page requests. I will add an int, firstPageRequests, incremented next to every pageIndex = 0 that starts a new first page. Each load-more task copies it into a final field when it is constructed, which happens on the UI thread when scrolling triggers it. In onPostExecute, it appends and bumps pageIndex only if its copy still equals the current count. Every mode switch also increments the count, so this check covers what the isArchivePressed checks did, and I can replace them rather than add to them. I considered keeping references to running tasks and cancelling them. That spreads bookkeeping over every place that starts a load, and it still leaves timing questions. I also considered comparing pageIndex against the page each task asked for. pageIndex is reset to 0 and climbs again, so an old request can match a new value by coincidence. A monotonically growing counter cannot repeat.

Edge cases: a stale response must not touch pageIndex at all, and with the check wrapping the increment, it won't. An empty or null page is already skipped, and that stays as it is. Whatever the archive task does with its progress dialog outside that condition is left untouched. I still need to look through the file for any other place that sets pageIndex to 0 or starts a first page without going through these three sites. A missed one would let stale pages back in. Since everything runs on the main thread, a plain int is enough. It only grows, so overflow is not a practical concern.

The sibling waiting/archive activity has the same structure and the same problem, so it gets the same counter and the same checks in both of its load-more tasks. There, the waiting branch only loads when an employee id is present. When it is absent, switching away from the archive should also clear the list, so archive rows don't linger under the waiting mode. Its test covers that, with a refresh from the archive and no employee id.

For this screen, a test should start a load-more, then trigger a refresh before the response arrives. It should assert that the list shows only the new first page and that the next scroll asks for page 1, not page 2. A second case should switch to the archive and back while a waiting load-more is pending and check the same things. The archive load-more should be checked the same way across a refresh, too.